The media row binding still refers to the row layout's old, feature-specific view ids (cover, title, audio label, duration). The item layouts are moving to a shared set of generic card views with generic names, so this code needs to bind against the renamed views. Rows must look and behave exactly as before: cover image or media-type icon, title, audio label, and duration, with recycled rows never keeping stale values.

Right now MediaModule binds through binding.coverView, titleView, audioLabelView and durationView. With a cover, it sets the scale type to CENTER_CROP and loads the image with the cover placeholder. Without one, it switches to CENTER and picks a drawable from an exhaustive when over MediaType. It hides the title when the name is null or empty, but still sets the text. The audio label shows only for MediaType.AUDIO. The duration view's visibility and text are both reset when the duration is null. Other row bindings in the project are being moved to generic view names (headerIcon, firstIcon, cardView, bodyText and so on), and this row's layout probably follows. So I map cover to leadingIcon, title to title, the audio label to subtitle, and duration to caption. I could keep the old ids as aliases or keep a separate media layout, but that defeats the point of sharing layouts.

The real risk is a mismatched mapping rather than a compile error. subtitle and caption are both text views, so swapping them would still build but would show the duration where the audio label belongs. I'll check that the layout's subtitle really carries the audio label text. Every rule stays as it is: the scale type is set on both branches, the text is assigned even when hidden, and the caption is cleared for a null duration. A test should bind a row with a cover, then rebind the same holder with no cover, a null or empty name, a non-audio type and a null duration. It should assert the scale type, the visibilities and the cleared caption, and check that AUDIO shows the subtitle.